The constructor and the setData method of GameDetOpenRecyAdapter use confusing parameter names: a misspelled "gamegId", an activity called "gameHallActivity", and a list called "list2". The names should match the fields they set, so readers can follow the code easily. Behaviour must stay exactly the same.

The constructor takes gameHallActivity and gamegId and copies them into the activity and gameId fields. The first name suggests the adapter only belongs to the game hall screen, even though any Activity can be passed. The second name is a typo. setData takes list2 and assigns it to the list field before calling notifyDataSetChanged. None of these names match the fields they feed, and that is the only problem here. Nothing is functionally wrong.

I'm renaming the parameters to activity, gameId and list so they read like the fields. Because the names now shadow the fields, each assignment must be qualified with this. Otherwise the parameter would just be assigned to itself and the field would stay null. The constructor already uses this, and setData needs it added. Parameter names are not part of the call signature, so callers need no changes. The comment saying null empties the list still holds. A simple check is worth adding: after construction, the fields hold the passed values, and after setData, the adapter's item count reflects the new list.